AlertViewModel still calls the old ApiFactory form with an empty-string base argument and the old addDisposable helper. It no longer fits the unified ApiFactory and BaseViewModel disposal API the other view models now use. It should build and keep its Rx subscriptions tied to the view model's lifetime.

Right now alertRepo is built with ApiFactory.create("", PetScheduleRepository::class.java). Both request methods register their subscriptions through addDisposable(disposable). The other view models are moving to a single api.ApiFactory whose create takes only the service class. They replace addDisposable(x) either with disposables.add(x) or with an addDisposable() extension on the Disposable. So the two-argument create and the old helper probably no longer exist as this class calls them. I switch to create(PetScheduleRepository::class.java) and to disposables.add inside the existing also blocks. That keeps the call shape closest to what is there and matches the sibling files using the same pattern.

The behaviour should not change. The repository should still hit the same base address, assuming the empty string really was a pass-through. That assumption and the doc comment above alertRepo, which still talks about the empty-string argument, both need a look. A test should check that subscriptions are disposed when the view model is cleared and that loading is still dismissed on error.